When a row in the appointment type list is bound with a null item, it crashes. The first label assignment is already guarded, but the display name is looked up again from the list without a null check. A null item should show an empty label instead of crashing.

In bind, the null guard only covers the first setText. The click listener is wired up next. After that the code computes the display name by calling appointmentTypes.get(position).getAppointmentType() twice, and nothing checks for null there. If the list holds a null at that position, that call throws, so the earlier guard protects nothing. It also goes back to the list when it already has the item that was passed in, and that item is the one bind actually received.

I'll compute the name from the appointmentType parameter and treat null the same way as an empty type name, giving "". That way a recycled row still gets its label cleared. I'm not wrapping the whole method in the existing if. I still want the label reset and the click listener set when the item is null. notifySelected may receive null, and whether that matters still needs a look. I'll also update the comment so it no longer says the name lookup has no null check. A test should bind a null item, a type with an empty name and a normal type, and check for no crash, an empty label, an empty label, and the type text respectively.